The snackbar action content picks its row and column alignment from bare fields such as androidx.compose.ui.b.k and androidx.compose.ui.b.m. From those names you cannot tell which alignment is meant. The layout code should name its alignments plainly, so readers and later edits can see that the row centers vertically and the text column aligns to the start.

In SnackbarActionContent, the row's vertical alignment comes from androidx.compose.ui.b.k and the text column's horizontal alignment from androidx.compose.ui.b.m. These are passed to RememberedTheme.rowPolicy and BoxLayoutKt.columnPolicy. The types on the variables tell me k is an Alignment.Vertical, and the column policy needs a horizontal one for m. The names themselves say nothing more. Code elsewhere in the project uses the same fields, and its local names (centerVertically, horizontalStart, startAlignment) say k is center-vertical and m is start. So I switch to Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart(). The real fix is naming, not behaviour.

I could just add a comment or rename the local variable. But a comment can drift, and the column call has no local variable at all, so going through the documented accessors is cleaner. The same field references sit in other composables (for example b.j used as top and b.e as center), and I'll probably convert those too so the style stays consistent. Layout should not change: the row stays start-arranged with centered children, and the column keeps top arrangement with start alignment. A screenshot or layout test should pin this down: the icon and text stay vertically centered in the row, and the text stays start-aligned.